The peer manager's public methods have names that don't say what they do. `clear2`, `register`, `checkIn`, `bindNonce`, `getBinding` and `setBinding` are easy to misuse. The protected request helpers `patch`, `post` and `put`, and the error helper `dispatchError`, are ambiguous too.

The app key is also read through an older configuration helper, which is inconsistent with how the rest of the code now reads manifest metadata.

Callers should instead use `clearInstance`, `connectPeer`, `registerDevice`, `completeBinding`, `awaitBinding` and `requestBinding`. Behaviour, requests and callbacks must stay exactly as they are.

The class keeps one peer's credentials in shared preferences and talks to the `/restful/v2/peer` endpoints. Today the static entry points are `clear2` and `register`. `clear2` wipes the prefs with a synchronous `commit()`. `register` stores the header map in a static field and then either uploads new keys or fetches the existing peer through `ReregisterCallback`. The instance methods are `checkIn`, `bindNonce`, `getBinding` and `setBinding`. Below them sit thin `patch`, `post` and `put` wrappers around the requester. Every `catch (Throwable e)` block routes through `dispatchError`, which calls `onError` and logs and drops anything that call throws.

Behaviour is not the problem; the vocabulary is. What `clear2` is a second version of is unclear, and the method really just clears the stored instance. `register` is really about connecting this peer to the service, and `checkIn` posts device details and push settings. The binding trio reads as getters and setters, but it is a flow:
- `setBinding` PUTs an email and a language code to request a binding.
- `getBinding` fetches the current state, which a caller waits on.
- `bindNonce` POSTs the nonce to finish the binding.

So I am renaming them to `clearInstance`, `connectPeer`, `registerDevice`, `requestBinding`, `awaitBinding` and `completeBinding`. The verb-only `post`, `put` and `patch` also sit awkwardly next to the inherited-style `get`, so they become `postRequest`, `putRequest` and `patchRequest`. `dispatchError` becomes `notifyError`.

I could keep the old names as deprecated forwarders. The rest of the project is being renamed at the same time, though, and forwarders would leave two spellings of every call for readers to reconcile. I'd rather do a clean rename and fix every caller.

The app key lookup currently goes through `AppConfig.getString(context, key)`. I'll switch it to `ManifestMetadata.getInstance(context).getString(key)` so manifest reads share one path. The key string stays `com.zendavel.qrtc.APP_KEY`, and the result is still added as the `appkey` parameter. What the new lookup returns for a missing key, compared with the old helper, still needs a look, because a difference there would quietly change the upload request. Once nothing uses the old import, I'll drop it.

Several things must not move. `headers` still has to be set before any request inside `connectPeer`. The error helper keeps its swallow-and-log behaviour. `completeBinding` still reports a 401 as a null result. `requestBinding` still sends the ISO 639-2 language code. The debug strings "checkIn" and "on check in result" can stay as they are; they are log text, not API. Since the request helpers and the error helper are protected, any subclass that overrides or calls them has to be found and updated, or it will fail to compile.

Outside this file, every caller of the old public names needs renaming:
- activities or services that register, check in, or run the binding flow;
- anything that clears the stored peer before re-registering.

Tests should pin down the following:
- `clearInstance` leaves the prefs empty before a following `connectPeer` runs.
- `notifyError` survives an `onError` that throws.
- `completeBinding` maps a 401 to `onResult(null)`.
- `requestBinding` PUTs to the peer's `binding` path.
- The key upload still carries the manifest app key.